The QR and phone login worker imports several types under misleading aliases. The API client appears as `PlaylistStorage`, the login failure result as `Failure`, and the QR error as `ApiException`. Someone reading the login code sees "PlaylistStorage" in every signature and reasonably assumes it has to do with playlists. The other two aliases hide which concrete types the `when` branches and the error cast are checking. The worker should refer to these three types by their real names, so the code says what it actually uses. Behaviour must stay exactly the same.

Right now this file brings in `unnamed.ApiClient` as `PlaylistStorage`, `unnamed.LoginFailure` as `Failure`, and `unnamed.QrException` as `ApiException`. Everything below uses those alias names. That covers both constructors of `QrLoginWorker`, the `api` parameters of `refreshQrCode`, `pollQrLogin` and `phoneLogin`, the `is Failure` branches in the poll and phone-login result handling, and the `error as? ApiException` cast in `pollQrLogin`'s `onFailure`, which reads `serverMessage`. The names are wrong or vague. A login worker taking a "PlaylistStorage" is confusing, and "ApiException" suggests a general API error when the type is specifically the QR exception.

Import aliases only exist at compile time, so dropping them changes nothing at runtime. The types are the same, so the smart casts and `is` checks behave identically. `is LoginFailure` still matches the same results, and `result.message` is still available in that branch. The cast to `QrException` still yields the same `serverMessage` or null, and it falls back to `R.string.kugou_qr_failed` in the same way. The phone path's fallback to `R.string.kugou_phone_login_failed` is unaffected.

I am limiting this to the three aliases that actively mislead. I could also strip `QrLoginState`, `LoginCallback`, `WrapSuccess`, `Success` and `SongItem`. Some of those names seem to describe their role here reasonably, but whether they fit needs a closer look. Renaming them would also widen the edit without fixing an obvious misreading, so I am leaving them for now. Another option is to rename the underlying types themselves, but that reaches into other files. The issue is local to this file's imports.

I need to check that the real names do not clash with anything else in this file. If there were a local `ApiClient`, a `LoginFailure` from another package, or a `QrException` imported elsewhere, the unaliased import would become ambiguous. The imports I can see from `kotlinx.coroutines` and `kotlin.coroutines` contain none of these names, but I will confirm the full import list compiles. Every use of the old alias names must be replaced, or the file will not build. That is a useful check in itself: any missed `PlaylistStorage`, `Failure` or `ApiException` becomes an unresolved reference.

Nothing outside this file should need to change. The aliases are private to the file, and callers already pass an `ApiClient`. The constructor and function signatures are identical in type, so any call site elsewhere keeps compiling. I still want a quick search for textual references to the alias names in comments or KDoc here, so they do not keep the old misleading wording.

Since this is a pure rename, the main test is that the module compiles. Beyond that, a behavioural check on the login result handling would pin things down. A `LoginFailure` with a blank message should produce the `kugou_phone_login_failed` string. A `QrException` with a non-blank `serverMessage` should have that message shown in `statusText` on QR poll failure. A non-`QrException` throwable should fall back to `kugou_qr_failed`. These confirm that the type checks still select the intended branches after the rename.